The doctor info screen can crash when a network request finishes after the screen's views are gone. For example, the user leaves the page while a request is still running. The success and failure handlers of two requests both try to hide the loading overlay and stop its spinner, and they crash if that overlay no longer exists. A late response or failure should hide the overlay only when it is still there. The toast and result handling should go on as before.

In DoctorInfoActivity, four network callbacks post a Runnable through runOnUiThread. These are the response and failure handlers of two separate requests. Each one begins by calling rvLoading.setVisibility(View.GONE) and ivLoading.clearAnimation() with no check. After that it either parses the response into a CommonNetEntity and checks getErrorCode(), or shows the "请求发送失败" toast. If rvLoading is null when the Runnable runs, the first call throws and nothing after it runs. The field is probably null because a view-binding unbind or some other teardown cleared it once the activity went away.

The smallest fix is to wrap the two loading-view calls in a null check on rvLoading inside each of the four Runnables. The rest of each Runnable stays as it is. The toast and the parsing still run, so the behaviour does not change for users while the screen is alive. I check only rvLoading because the two views are probably set and cleared together. I still need to confirm that ivLoading is never null on its own. Another option is to cancel the requests, or to skip the whole callback once the activity is finishing. That is a bigger change to the request lifecycle, and it would also drop the toast, so I am not doing it here.

A test should trigger a success callback and a failure callback after the loading views are null. It should check that neither throws and that the toast or parsing path still runs. A second check should confirm that while the views exist, the overlay still ends up GONE and the animation is cleared.